Several options on the settings screen have no effect on the live player. Hiding the programme guide, showing the guide's progress bar, picking 12-hour time and setting an EPG time shift are all saved, but the player overlay and the catch-up archive list ignore them. Times stay in fixed 24-hour form, and the "now" programme is picked as if there were no shift. The option to hide names under live, movie and series cards does nothing either. Users with a panel whose guide runs on another clock, or who want a cleaner overlay, cannot fix it. These settings should take effect the next time a guide is read.

Today ProgramInfo picks the running programme by parsing each listing's start and end with the panel or XMLTV pattern. It then formats both with a fixed "HH:mm" SimpleDateFormat. EpgPresenter, which fills the catch-up archive rows, has its own private clock that just cuts characters 11 to 15 out of the raw "yyyy-MM-dd HH:mm:ss" string. So neither path reads the time_format preference, and neither knows about the EPG time shift. The archive path would also show nothing sensible for an XMLTV-style time. CategoryAdapter2 always shows the title under a card.

I want one shared ProgramInfo.clock that parses a guide time and formats it with the pattern stored under time_format, falling back to "HH:mm". EpgPresenter should call it instead of its substring helper. The shift belongs inside ProgramInfo.parse, so the same moved Date feeds both the "is it running now" check and the displayed times. I could move nowMillis backwards instead. But then the guide would still print the panel's own hours, and a user who sets a shift expects the listed times to move with it. Putting it in parse keeps matching and display consistent. Unreadable times still give null from parse and "" from clock, so skipped listings behave as before.

For the card names, CategoryAdapter2 maps its type to isHideLiveName, isHideMovieName or isHideSeriesName and hides the title when that pref is set. Other types, such as recent or archive rows, get no key and keep their names. The hide-guide and progress-bar switches act on the player overlay views. Where exactly those visibilities are applied still needs a look. They have to be applied when a channel's guide is re-read, not only at start-up.

The tests in LivePlayerTest drive the real SettingActivity binding, then zap away and back. A helper waits for a News One title in tvCurrentProgramName, presses nextBtn, and waits for a City News title ("Local Desk" or "Weather Hour"). It then presses prevBtn and waits for News One again, so the guide is read afresh under the new settings. The first test checks the defaults: the programme name visible and progressBarLine gone. Unchecking hideEpgProgressCheck should make the bar visible. Checking hideEpgCheck should hide the current name, tvNextChannelTime and the bar.

The 12-hour test selects timeFormat12Radio and expects tvCurrentProgramTime to match two-digit hours on the hour with AM or PM. It builds a CatchUpActivity for stream 101 and expects the first archive row's time to match the same form, which pins the archive to the shared clock. AM/PM text depends on Locale.getDefault(), so this leans on the test environment's locale being English. The shift test selects spinner position 10, which the test name calls minus two hours. Whether that index really maps to two hours depends on AppUtils.getEpgTimeShiftMillis and still needs a look. The test expects the title two places further round NEWS_ONE to become current, with the shown hour unchanged. That relies on the fixture repeating those three hour-long titles.

StreamsTest gets a matching check. With all three hide-name boxes ticked and liveItemType set to 2, the first card's tvTitle is gone for movie, series and live. Before any box is ticked, it is visible for movie.